The page-side test harness cannot yet exercise issue 8's message jobs. Tests need a short way to build a page message object, and a way to pass a message the page received in a result or event back into a proxy call, such as cancelling a send. Without these, the message tests cannot be written.

ZimPage today can create a ZIM proxy and log a user in with loggedIn, and build page objects through obj. The new message tests build many ZIMMessageJSONObject values, so I want a short msg helper that wraps obj for that class. They also need to feed a message the proxy handed back, such as sendMessageByJs's result, into calls like cancelSendingMessageByJs. The page would do that by passing along the plain object it received, not a native ZIMMessage.

So back round-trips the message through JSON.stringify and JSON.parseObject. That yields the plain form the page would hold. It then rebuilds a ZIMMessageJSONObject with UTSJSONObject.fromPage from the plain object's keys. The JSON module import is added for this. Reusing the JSON path, rather than copying fields by hand, keeps the helper independent of which message type it carries. The `!!` assumes parseObject always gives an object. A test should pin down that cancelling an already-sent message comes back as a UniError with CANCEL_SENDING_MESSAGE_FAILED.